The statistics histogram item binder still imports the old support-library packages for ViewModelProviders and RecyclerView, and it obtains its factory the old way. It needs to build against AndroidX and the updated ViewModelFactories API, the same way the other statistics binders do, so the module compiles.

StatisticsHistViewBinder imports android.arch.lifecycle.ViewModelProviders and android.support.v7.widget.RecyclerView. The project is moving to AndroidX, so those packages are probably no longer on the classpath. In onBindViewHolder the binder casts the holder's context to BaseActivity. It then gets a StatisticsViewModel through ViewModelProviders.of with ViewModelFactories.provideViewModelFactory(). The sibling curve and rank binders are being changed to read ViewModelFactories.factory instead, so the old function call probably stops existing or stops being the intended entry point.

The fix is mechanical. I switch the two imports to androidx.lifecycle and androidx.recyclerview.widget and use the factory property. I keep ViewModelProviders.of rather than moving to another provider style, because that matches the other binders. Keeping them consistent matters: all three binders should resolve the same activity-scoped StatisticsViewModel, though mixing factory sources would not give them different instances. The BaseActivity cast and the chart population stay as they are. A build check, plus a look that the histogram still fills from the shared view model, is enough.